In the calendar bottom sheet, picking a date range does not work. After tapping a first day, tapping a later day does not end the range. It starts a new one instead, because the day cells keep the selection from when they were created. Picking a start and then an end should give that range.

Each `DayViewContainer` gets `startDate` and `endDate` as private vals when `create` runs. The comment in `openCalenderBottomSheet` already warns that later reassignments of those locals are not seen there. The tap callback writes the new start and end back into the function's locals, and every cell is then bound again. But the container still holds the values it was built with, probably null. The next tap therefore probably never sees the earlier start, so the "end the range" branch is never taken.

Since every cell is re-bound after each change, the simplest fix is to make the two properties mutable `var`s and assign the current `startDate` and `endDate` in `bind`, next to `container.day`. I could instead pass getter lambdas into the constructor. That would change the constructor signature for no real gain, since bind already runs at exactly the right moments. I'll update both comments to say that bind hands over the current values. A test should tap an earlier day and then a later one in range mode, and check that `onSelectionChanged` receives both dates. It should also confirm that recycled cells keep seeing the current range.